The JSON model classes mark their fields with annotations whose names (xa.a_2, xa.c_2) say nothing about their purpose. They should use Gson's standard expose and serialized-name annotations, so the mapping between fields and JSON keys is clear and keeps working.

Each model, including EvaluationModel with its "seqs" and "status" fields, carries an a_2 annotation plus a c_2 annotation holding the JSON key. From how they are used, a_2 acts as the expose marker and c_2 as the key name, but the names are unclear. Switching to com.google.gson.annotations.Expose and SerializedName makes the intent plain. I keep every key string and every use-site target exactly as it is: @field: where it is used now, plain annotations elsewhere. That way serialization and the Parcelable code stay the same. Wrapping the old names in an alias would only keep the confusion.

The same swap runs across many models, including DebtsResponseModel, CampaignModel and ChangePassWordBody, which uses the fully qualified @xa.a_2. In getActiveSeq, SeqModel's isSatisfied is probably becoming a property, so I call it without parentheses. I still need to check SeqModel itself. A test should parse sample JSON into EvaluationModel and confirm that seqs, status and the first satisfied seq come out right.